The welcome-SMS screen leaks when it is closed or recreated, for example on rotation. Its SMS sent and delivered receivers stay registered after the activity is gone. A loading dialog that is still open can also be left attached to the dead window. Leaving the screen should release these so the system does not report leaked receivers or windows.

Today registerBroadCastReceivers in SmsBoasVindasActivity builds sendBR and deliverBR as local variables. It registers them and sets receiversRegistered, but nothing keeps a reference afterward. onBackPressed only calls super.onBackPressed and finish. No onDestroy exists, so the receivers are never unregistered, and pDialog is never dismissed if the activity dies mid-load. Android then logs leaked IntentReceiver and leaked window errors. The stale receivers may also keep reacting to SENT and DELIVERED broadcasts for an activity that no longer exists.

The fix is to turn sendBR and deliverBR into fields. I keep the anonymous receiver bodies unchanged and only assign them to those fields. Then I add an onDestroy that unregisters both, calls pDialog.dismiss when the dialog is non-null, and finally calls super. I guard the unregister with the existing receiversRegistered flag rather than a null check, because unregisterReceiver throws on a receiver that was never registered, and the flag already records that state. I also considered moving registration into onResume/onPause, but that would drop delivery reports that arrive while the screen is paused, so onDestroy is the better fit. The other SMS and tournament activities need the same cleanup. A test should rotate or finish the activity during a send, and during a load, and check that no leak warnings appear and that nothing crashes when the receivers were never registered.